The online player screen no longer builds against the reworked shared base classes, UI helpers and video player library that the rest of the app is moving to. It still overrides the old layout-resource method, passes the activity into the status-bar helper, reads the player's control wrapper the old way, and names the state-change listener through the old type. The screen should build and behave exactly as before: same layout, same white immersive status bar when the window doesn't fit system windows, same back-press handling in fullscreen, same playback-completed handling.

Right now the activity overrides getGetLayoutRes() to return player_activity_online, calls immersionStatusBar(this, true, android.R.color.white, true, .2f) inside the isFitsSystemWindows check, reads mPlayerView!!.controlWrapper!! in the back-press path to test isFullScreen() and call stopFullScreen(), and registers a VideoView.SimpleOnStateChangeListener on the IjkVideoView. Every one of those touch points changes under it. The base activity probably now declares the layout as an abstract getLayoutRes property, the status-bar helper is probably an extension on the activity, the control wrapper is reached through getControlWrapper(), and the simple listener is nested in BaseVideoView rather than VideoView. Other screens are being moved the same way — getLayoutRes as a property, setToolBar and commonMaterialContainerTransformConfig without the activity argument — so this file should follow that pattern and not keep its own shim.

I'll override getLayoutRes as a val with a getter returning the same layout id, drop the explicit activity from immersionStatusBar, switch both controlWrapper reads to getControlWrapper(), and import BaseVideoView to reach SimpleOnStateChangeListener. The STATE_PLAYBACK_COMPLETED constant is still referenced through VideoView, so the VideoView import stays; I should confirm that constant is visible there, probably inherited from BaseVideoView. Adding a compatibility method on the base class that forwards to the old name would avoid touching call sites, but it would leave two ways to declare a layout.

The edge cases are in the back-press logic. Fullscreen must still consume the first press: set portrait orientation, stop fullscreen, return. The !! on getControlWrapper() keeps the old assumption that a wrapper exists whenever the player view is non-null; I'm not changing that behaviour. The status bar stays conditional on the window not fitting system windows. I'm also rewording the KDoc on showepisodes so it no longer uses the bracketed urls[form..to] form, which KDoc probably tries to read as a link; the meaning, inclusive at both ends, stays.

A test should check that the activity inflates player_activity_online, that a back press in fullscreen exits fullscreen and returns to portrait without finishing, and that the playback-completed state still reaches its handler through the new listener type.